The small forwarding class q_2 in package ig is written against opaque short names: e1_2 as its interface, gg.p_2 as its target type, B_2 as a parameter type, and a method called a. A reader cannot tell what it wraps or what the forwarded call does. It should read in terms of the real coroutine types it works with, and behave exactly as it does now.

Today q_2 implements e1_2, keeps a gg.p_2 in the final field w, and its only method a(B_2 node, int index) passes both arguments straight to w.a. The neighbouring UI files are moving from short aliases to real library names, such as Composer, Function1 and Intrinsics. That makes it likely these short names are kotlinx.coroutines types: e1_2 would be Waiter, gg.p_2 CancellableContinuationImpl, B_2 Segment, and a would be invokeOnCancellation. So I rename the imports, the field and constructor type, and the overridden method to match. The body stays a plain pass-through, with no null checks, so null handling is still left to the target.

I keep the class final, the field name w and the constructor shape, so anything that builds it keeps working. Every caller that uses e1_2.a or constructs q_2 with a gg.p_2 still needs checking and updating to the new names. A test should confirm that invokeOnCancellation reaches the wrapped continuation with the same segment and index.